BaseFragment keeps its binding, context and view model protected, so outside code such as data-binding classes, listeners and helpers cannot reach them. It also reads the activity's factory through a property name that no longer exists. Fragments need these members exposed, and they need to compile against the renamed factory.

BaseFragment builds its view model lazily. It takes the factory from the host activity when that activity is a BaseActivity, and caches null otherwise. It reads the factory as viewModelProviderFactory. BaseActivity is renaming that injected field to viewModelFactory, so this reference has to follow the rename or the fragment stops compiling. BaseActivity is also dropping protected from its binding and viewModel. Fragments should match, so that collaborators outside the class hierarchy can reach binding, myContext and viewModel directly. Code that now needs them probably includes Java helpers and generated binding glue.

I am keeping the lazy-null behaviour unchanged: the getter still returns viewModelLazy. Binding stays open lateinit, so subclasses that override it keep working. The new callers must still check viewModel for null. A test should confirm two things: a fragment hosted by a BaseActivity gets a non-null view model built from viewModelFactory, and a fragment under a non-BaseActivity host gets null.